Analytics never gets a clear record of DAI click-throughs. When an ad's click-through appears, analytics should be told it started. When it disappears, analytics should get how many watch-time ticks it stayed on screen. Tapping it should open the ad's URL in the browser.

Right now `DaiManagerImpl` opens the click-through URL with `CustomTabsLauncher`. On visibility changes it calls `onClickThroughShown` and `onClickThroughHidden` on the analytics. The `Analytics` interface probably has no such methods, and `WatchTimeTracker` has been the name of the DAI manager interface itself, not a timer. So the `start()`/`currentTime()` calls here don't line up with anything. I'm turning `WatchTimeTracker` into a small tick counter and giving `Analytics` explicit DAI start and timestamp callbacks. A shown transition starts the tracker and reports the start. A hidden transition reports `currentTime()`. Both still happen only when `adId` is set.

I'm switching the launcher to `BrowserLauncher` for the same URL. Other things must follow. `FtvPlayer` has to hold a `DaiManager` instead of the old interface. Every `Analytics` implementation, including the test `RecordingAnalytics`, needs the two new overrides. A Robolectric test should check the visibility sequence for a clickThrough event starting at 10s with a 5s duration. Position 12 should show it, ticks 3 then 7 should make the elapsed time 4, and position 16 should hide it. The expected output is visibility true then false, and events "start" then "shown for 4".